In the area picker on the car search screen, choosing a street that has no villages under it crashes the screen. The selection should still be accepted, with the community left empty, so users can filter by district and street alone.

In the picker's select callback I read district, street and community by indexing straight into options1Items, options2Items and options3Items. The comment says these reads rely on initJsonData giving every district at least one street and one village entry. When a street has an empty village list, options3Items.get(options1).get(option2).get(options3) indexes into an empty list, which probably throws and crashes the screen. The district and street reads can stay as they are, since the street level is still assumed to be filled.

I'll check the size of the village list for the chosen street before reading it. If the list is empty, community becomes "", the same value the comment gives for a district without streets. Adding an empty placeholder village in initJsonData would also stop the crash, but a blank entry would then show up in the picker. I'll reword the comment to match. A test should pick a street with no villages and check that there is no crash and community is "".